The listener classes in the game's UI code take a LayoutManager but store it in a field and constructor parameter called "screen". That is misleading: the object is a layout manager, not a screen, and it is easy to confuse with the real screen or stage classes. The name should say what the object is, consistently across ScoreToggleListener and its sibling listeners. Behaviour must not change at all.

ScoreToggleListener keeps a private LayoutManager under the name screen. Every access goes through screen.stage. In clicked it flips getSettings().showScore and then sets the visibility of the "score", "winscore", "winscoreval", "winbest", "winbestval", "winweekly" and "winweeklyval" actors from that flag. The name screen makes it look as though the listener holds a screen object. What it actually holds is the LayoutManager that owns stage, selectedCard, layerCount and dropSelection. The sibling listeners have the same mismatch: TimerToggleListener, SoundToggleListener, NameFieldListener, OptionToggleListener, AvatarPickListener and CardDragListener.

The fix is a plain rename of the field and constructor parameter to layout in each of these classes. I'm not changing the parameter type, and I'm not inlining stage into its own field. Keeping the LayoutManager reference matters because CardDragListener reaches selectedCard, layerCount and dropSelection on it, not only stage. Using the same name everywhere keeps the listeners uniform. The field is private and the constructors are package-private, so callers pass the argument by position. Renaming the parameter therefore does not affect call sites, and nothing outside the class refers to the field. Some of the remaining changed files probably contain more listeners with the same field and still need a look.

Every toggle, visibility update, settings write and refreshBoard or loadRegions call stays exactly as it is. Only the identifier changes. No new test is needed beyond a clean compile and the existing behaviour. If there is a UI test, it should confirm that clicking the score toggle still flips showScore and shows or hides all seven score actors together.